API loaders read the app's "dt" device token from several differently named places. This one uses FodApplication.dt, while others use AppState.loginToken, getLoginToken(), currentDt(), Global.dt, Shared.dtParameter or FodApplication.deviceToken. A request can therefore pick up a different value, or none, depending on which loader builds it. Every request that appends "dt" should read it from one agreed location.

Here, withDeviceParams checks whether the caller already put a non-null "dt" in params. If not, it appends FodApplication.dt when that is non-null. The lineup-detail call never passes dt, so it always depends on that fallback. The KDoc and an inline comment also name FodApplication.dt. Nothing is wrong with the branching. The problem is that the source differs from file to file, so the loaders can drift apart. I am switching this file to FodApplication.AppState.dt, which the other loaders are also moving to. I considered keeping the old accessors as aliases, but that would leave several names for one value. Pointing everything at a single property is simpler.

The caller-provided-dt precedence and the non-null check stay as they are. The comments should name the new property. Other loaders change in step, and any remaining callers of the old accessors still need a look. A test should set AppState.dt and check three things: "dt" is appended when the caller omits it, a caller-supplied dt is kept instead, and no "dt" is sent when AppState.dt is null.